The auto fighter can get stuck standing still. Once it arrives near a target while hunting, it stops moving. If the target is then lost, or the fighter stops and later resumes, it never walks toward the next target. Every new pursuit should start moving normally.

The near-match branch in the target finder, where hunting is set to false, does not clear moveLocked today. It is set to true in the hunting path once tryMoveTo reports arrival near the target, at targetEntity.x - 100. After that, tryMoveTo reports arrival without moving. If the target disappears, the code nulls WorldScreen.targetEntity and sets needsScan, but the lock survives. The restart path that sets running back to true keeps it too. A later target reached by any route, including the near match, probably inherits a stale lock, so the fighter never approaches it.

I could make tryMoveTo work out for itself whether the lock still applies. Clearing the flag at each place that ends or restarts a pursuit is simpler, so I add the reset to the near-match branch, the target-lost branch and the resume branch. The comment about the lock should stop naming findNpcTarget as the only thing that clears it.

A test should lock the fighter on arrival, then remove the target and check that it walks to a newly chosen target. A second test should do the same across a stop and resume.